The "fix for all books" passes for transcription and text never finish cleanly. When the last book is handled, the progress dialog stays on screen and the shared resume position is left past the end of the list, so running the fix again later silently skips every book. Pages whose OCR fails during the load-fix pass are dropped from the load failures but never recorded as recognition failures, so the text fix never sees them. A book whose saved original cannot be read crashes the passes. Saved files can also leave writers open when a write fails.

Today both runners, fixPerformTranscribitionForAll and performFixTextForAll, share the static lastIndexOfFixesBooks. Each pass handles one book, stores the next index and returns, and the completion callback starts the runner again. When the loop runs out of books, the code simply falls out of the try block. Nothing resets the index and nothing dismisses progressDialog. So the dialog stays up. Any later run, even over a freshly broken book, starts past the end and does nothing. The fix is to set lastIndexOfFixesBooks back to 0 and dismiss the dialog on that "no book left" path in both runners, and to say so in the field's comment. I keep the reset inside the runners rather than at the call sites because the index is only known to be exhausted there. The last method in the class has the same shape: an early return, then a fall-through that leaves its dialog open. I'll dismiss it there too.

The second problem is in the OCR failure callback of the load-fix pass. It removes the page from failsLoadPage, and its comment says on purpose that the page is not added to failsRecognizePage. The first pass does mark such pages as recognition failures, though. Without that mark, the text fix, which only works on books with a non-empty failsRecognizePage, never gets to them. I'll add the page to failsRecognizePage when it isn't already there, so a repeated failure can't add it twice, and I'll rewrite the comment to match. This changes what the check pass logs afterwards. A book whose load failures were pages 0 and 2 should now report OCR:[0, 2] and an OCR total of 2, where it used to report empty.

loadOriginalTranslate can probably return null when the stored original can't be read, even though isOriginalExist said yes. The check loop, the load-fix runner and the text-fix runner all dereference the result straight away. In the check loop I'll just skip the book. In the load-fix runner I'll fold null into the existing "already fixed, continue" condition. The && there binds tighter than ||, so a null short-circuits before any field access. In the text-fix runner, null goes down the existing skip branch. Its log line still says failsRecognizePage is empty, which is slightly misleading but harmless.

The two layout writers in this class write and then close an OutputStreamWriter. If write throws, the stream stays open. I'll put the close in a finally block. The outer catch of IOException keeps handling the failure as it does now. The same pattern exists in the layout manager's save methods, and those need the same treatment.

The layout manager also has null-bitmap paths. Auto-detecting a frame with no image loaded, and creating layouts for all pages when a page image is missing, pass a null bitmap on to the detectors. Those need guarding: show a message and keep the existing frame, or fall back to the page's existing layout or a blank one, so the all-pages run can still finish and close its dialog.

Tests should pin down several things. After runFixTranscribitionForAll completes, the index must be 0 and the latest dialog must not be showing. The check-pass logs must list the OCR-failed pages under OCR. A second run after writing a new load failure into the original must actually fix that book, which only works if the index was reset. On the layout side, clicking auto-detect with no image should leave the frame unchanged, and a create-all run with a missing page should still dismiss its dialog.